The athletics screen no longer compiles against the current APIs of the background-music manager, the online-time counter and the interlude display. Fighting should still work as before: the music is ducked while the microphone listens, the interlude shows the character info, and the round timer ticks every second. The screen's call sites need to match the current signatures.

The view model sets BGMPlayerManger.getInstance().volume to 0.03f before loopFighting and back to 0.3f afterwards. It sets countTimeTask.delay = 1 before startTime(). It passes combatData straight into athleticsUI?.showInterlude. Against the current shapes of those types, this no longer resolves. Volume and delay are probably exposed only as setter functions and not as Kotlin properties. showInterlude probably expects a non-null combat data while combatData here is nullable.

The fix is to call setVolume(0.03f), setVolume(0.3f) and setDelay(1) directly, and to pass combatData!! to showInterlude. The values stay exactly as they are. I use !! rather than adding a null check or a default, because the flow already treats combatData as loaded by this point. I don't want a silent skip to hide a broken state. The trade-off is that a null now throws inside the Main coroutine instead of passing through. The ranking activity needs matching call-site updates too, such as the nullable Rank lists and the top1/self property access. A test should check that the volume is set to 0.03f during fighting and restored to 0.3f, and that the counter runs with a delay of 1.